The personal article list in this fragment misbehaves after paging. Deleting the last item, or returning to the view, refetches using whatever page was last loaded, so the list can be replaced with a later page instead of the first. Each refresh also stacks another scroll-to-load handler, and the load-more check can overshoot the total page count. Refreshes should always start from the first page, and scrolling should load each page once and stop at the last.

Right now the branch that refetches after a delete empties the list just calls my_image_text_search() with the current pageno. Its comment admits this is only page 1 until a later page has been requested. onCreateView also calls it without touching pageno, so a recreated view can inherit a later page. Since the reply replaces the list via setNewData, both calls should set pageno to 1 first. Inside the success handler a new RecyclerView.OnScrollListener is added to mygridView on every response, so after a few pages several listeners fire on each scroll, though the shared canPull lets only the first of them bump pageno. I'll call clearOnScrollListeners() just before adding it. Tracking a single listener field would also work, but probably nothing else registers scroll listeners on this view, and clearing is simpler. That still needs a check.

The guard pageno!=totlepage is fragile. If totlepage is 0 or pageno ever passes it, the inequality stays true and requests keep going. Changing it to pageno<totlepage makes the stop condition robust. The existing example still holds: with totlepage 3, pages 2 and 3 load and then loading stops. Separately, onCreateView wrongly calls super.onCreate(savedInstanceState), which re-runs fragment creation logic, so I'll drop it. A test should check that a refresh after paging asks for page 1, that each page is requested exactly once, and that no request goes past totlepage.